Each readme dialog wires its OK button to its own inline lambda that forwards to onDialogClick. This is scattered and inconsistent across the gallery. Button clicks in every readme dialog, starting with the all-files access prompt, should go through one shared, uniform dispatch path.

Right now AccessAllReadme builds its AlertDialog with a positive OK button whose listener is a lambda taking (d, which) and calling onDialogClick(this, d, which). The cancel button passes null. Every other readme class does the same thing with its own lambda: FileConflictReadme, EjectFoldReadme, ManageDetailsReadme and the rest. So the click handling is copied into each file instead of being routed centrally. I want a single listener type, ClickRouter from app.dispatch, built with the owning readme and an integer id. For this dialog that id is 0, and it replaces the lambda.

This has to happen across the whole set of readme classes, each getting a distinct id. I also need to import ClickRouter. The onDialogCreated callback and the cancel button stay as they are here. I still need to check that ClickRouter with id 0 reaches the same onDialogClick logic for AccessAllReadme that the lambda did. A test should press OK and confirm the same effect as before, which is probably opening the all-files settings. It should also confirm that Cancel still only dismisses the dialog.